The coroutine step that turns an incoming camera frame into a stream of detection events no longer builds. It still expects the old bitmap source type and the old config-source owner, while the lambdas it hands work to (the config-map emitter and the per-map detection lambda) now take a TensorImage and the shared processor. Its flow pipeline is also written as calls to single-letter FlowKt members that do not resolve. The step should compile again, accept TensorImage frames, and keep the same pipeline behaviour, so that frames keep producing detection events.

Right now `ConfigFlowContinuation` takes a `ConfigFlowSource` and casts its argument to `BitmapSource`. On the first resume, when `label == 0`, it calls `buildFlow` on the source and wraps the result in three nested `FlowKt` calls (`y`, then `h`, then `d` with a `StringDecodeLambda`). It then passes that to `FlowKt.C` with a `ConfigMapEmitter` and finally to `FlowKt.v` with a `ConfigFlowLambda`. The single-letter names are unclear, and none of them exists on the public kotlinx.coroutines flow API, so this code cannot compile. The sibling lambdas have also moved on. `ConfigFlowLambda` now takes the processor and a `TensorImage` and maps `Map<String, MetricReading>` to `Flow<DetectionEvent>`. `ConfigMapEmitter` takes the processor and consumes the same map type. Both constructors want `Continuation<Any?>?`, not `Continuation<Unit>?`.

I'll switch the owner type and the frame type to match those lambdas. I'll also write the pipeline with the named operators whose order and arity fit the nesting: `distinctUntilChanged` innermost, then `conflate`, then `catch` with the `StringDecodeLambda`. After that comes `onEach` with the emitter and `flatMapLatest` with the detection lambda. This fits what the pipeline is for. Identical consecutive metric maps are dropped, a slow consumer only sees the newest map, and a new map cancels the detection flow started for the previous one. I could keep some reflective or accessor-style indirection to reach these operators, but ordinary extension calls are checked by the compiler and read plainly. The flow import in `ExpiresAtAcceptor` is being swapped for a named operator in the same way, so the pattern stays consistent.

`SuspendLambda` is internal to the standard library, so the file needs the invisible-member suppressions to extend it. The emitter and lambda objects are passed where suspend function types are expected. They are `SuspendLambda` instances implementing `Function2`, so casting them to `suspend (Map<String, MetricReading>) -> Unit` and `-> Flow<DetectionEvent>` works at runtime. Those casts are unchecked, so I'll add that to the file suppression. `flatMapLatest` is marked experimental, so an opt-in may be needed. I should check how the module handles that. The `ResultChecker` import goes away but the call stays. I need to confirm it resolves from this package now, as it does in the emitter after its import was dropped.

On edge cases, `catch` sits before `onEach` and `flatMapLatest`. It only handles failures from `buildFlow`, `distinctUntilChanged` and `conflate`. Exceptions from the emitter or the detection flows still propagate, and I'm keeping that placement as the nesting dictates. `conflate` can skip intermediate maps. So the emitter only sees maps that get through, which is the intent. The non-zero-label branch with the `AudioTrack` arithmetic stays as it is.

A test should pin down several things. Repeated equal maps produce a single emission. An upstream error from `buildFlow` is routed to the catch handler rather than crashing the collector. Every map that reaches `onEach` is emitted to the processor's shared flow before its detection flow starts. A newer map cancels the detection flow of an older one. It should also check that the `TensorImage` passed in is the frame handed to `ConfigFlowLambda`.